The import block in this file is out of order: the NorberoCheckInStatus domain-model import sits among the repository-model imports. It should move to its sorted place next to the other domain-model imports, so the file passes lint and import-order checks and is easier to read.

Right now the imports are grouped by package. The domain.model imports, AvailableNorberoCardProp and reservation.ReservationPeriod, come before the repository ones. But NorberoCheckInStatus, which also lives in com.cytavex.garnovio.domain.model, comes after repository.model.Reservation and before SpaceAttribute. That breaks the lexicographic order, probably because it was added by hand instead of through the IDE's optimize-imports. The order that import sorting expects puts it right after AvailableNorberoCardProp and before reservation.ReservationPeriod.

Moving that one line changes nothing at runtime. The same symbol is imported and nothing is added or dropped, so no other code needs to change. I'd rather not run a full reformat of the file, since that could touch unrelated lines and muddy the history. No behavioural test applies. The only useful check is that the project still compiles and that any configured import-ordering lint, if present, now passes for this file.